JumpINActivity still builds the user-page jump for external "inner=1" links through the old ProtocolUtil.to helper. Every other entry point is moving to LFProtocolUtil's user-page protocol. This entry needs to match them, so all "open a user's page" routes produce the same protocol and rely on one utility.

Right now, when JumpINActivity gets a uri whose "inner" query parameter equals "1", it calls finish() and then hands AppProtocolManager.jumpActivityByProtocol the string from ProtocolUtil.to(id). Any other value goes to launchWithActionType(7, externalString). The same ProtocolUtil.to call is being swapped out in MultiBroadcastActivity, HomeActivityV3, BusinessLogicEntry, AnchorView, SopCastInfoForViewerView and other places for LFProtocolUtil.getEnterUserPageProtocol. This activity has to follow, or it would still pull in the old utility and could send users down a different protocol than the rest of the app.

I'm keeping the fix small. I change the import and that single call, and leave the branching, the finish() ordering and the null extra argument as they are. Whether the new method builds exactly the same protocol string as ProtocolUtil.to still needs a check in LFProtocolUtil. A test should cover an "inner=1" link with a user id and confirm it reaches the expected user page. It should also confirm that other "inner" values still take the action-type-7 path.